The workout video screens send analytics events through the view model's common bundle, but every call site still uses the old getter-call form, `getCommonBundle()`. The bundle should be read as a property, `commonBundle`, throughout the playback UI: the rest view, rotate buttons, dislike feedback, error and retain views, and the close effect. Logged events must carry exactly the same data as before.

Right now each tracked action in `InsertRestView` calls `vm.getCommonBundle()` inside its click lambda. That covers add-ten-seconds and skip, in both the orientation-dependent branch and the other layout. So do the rotate, feedback-close, video-error retry, download-error, finish-retain and close-effect handlers in the other views. The view model is meant to expose this bundle as a property, so these calls should read `vm.commonBundle` instead. Keeping the function-call spelling in some places and the property in others would leave two ways to reach the same data. It could also stop compiling if the function form goes away. So I'm changing every call site together, not just this file.

The main risk is semantic, not syntactic. These events are built at tap time, and some comments nearby stress reading current state then, not at composition. I need to check that the property's getter still builds the bundle on each access rather than caching one snapshot. Otherwise rest-time, orientation or error context could go stale. Event order stays the same: the add-time and skip events still fire before `restTimeMillis` is updated, and feedback-close still fires before its UI event. A test should confirm that each event name still fires once per tap, and that the bundle reflects the view model's state at that moment.